The edit-text dialog sets its field's input type with the bare number 40960, which nobody can read without working out the bits by hand. The value should be written in a way that says what it means, keeping the keyboard behaviour exactly as it is now.

Right now `EditTextDialog` builds its `EditText` in code and calls `setInputType(40960)`. That is 0xA000. It splits into `InputType.TYPE_TEXT_FLAG_CAP_WORDS` (0x2000) and `InputType.TYPE_TEXT_FLAG_AUTO_CORRECT` (0x8000). So the field asks for word capitalisation and auto-correct, but the literal hides that. I'll replace the number with those two constants OR'd together and add the `android.text.InputType` import. The resulting integer is identical, so runtime behaviour cannot change. This is the same kind of clean-up as swapping the raw `33` SDK check for `Build.VERSION_CODES.TIRAMISU` elsewhere.

I'm deliberately not adding any other flag or class bit here, because that would change how the keyboard behaves. Whether the field should also carry a text class is a separate question that probably deserves its own look. Other raw input-type or SDK literals in the project probably deserve the same treatment, so I'll search for them. A test only needs to assert that the expression still equals 40960.